When someone logs in with WeChat or accepts a one-time WeChat subscription, nothing in the app hears WeChat's reply. The login screen never gets the auth code, and the subscription acceptance never reaches the code that reports it to the server. The WeChat callback entry activity should pass every reply on to the rest of the app and then finish. A login reply should report success and the auth code, even when the user denies access. A subscription reply should report the open id, template and scene, but only when the user confirms.

Right now the application's onCreate creates the IWXAPI with Constants.WX_APP_ID and registers the app. After that, no one handles the responses WeChat sends back to the entry activity. WXEntryActivity probably builds on AbsWXCallbackActivity from the dcloud weixin oauth module, and that base class hands replies to whatever handler it was given through setEventHandler. We never give it one, so SendAuth and SubscribeMessage replies reach nobody in the app.

I will install the handler once, in the application, straight after registerApp. The other way would be to handle each reply inside WXEntryActivity itself. But the base class already routes replies to a static handler. Setting it in the application means the handler is in place before any callback activity starts. The handler stays a static nested class that turns each reply into an EventBus post. That keeps the application free of screen logic, and whichever screen cares can subscribe. This code only posts events; which screens subscribe is outside it.

For SendAuth.Resp I post a WxLoginEvent in every case. It carries errCode == ERR_OK as the success flag and the reply's code. That way a denied or cancelled login still reaches the login screen, and the screen can stop waiting. For SubscribeMessage.Resp I post a WxTemplateEvent with openId, templateID and scene, but only when action equals "confirm". A "cancel" reply posts nothing, because there is nothing to forward to api/wx/template. I compare with "confirm".equals(...) so that a null action does not throw. onReq does nothing. Any other reply type, such as a pay response, falls through and posts nothing.

The new event classes come in alongside this: WxLoginEvent with public success and code, and WxTemplateEvent with getters. The test should go through WXEntryActivity with an intent shaped like the one WeChat sends, carrying the bundle, token and checksum extras. It should send a successful auth reply, a denied auth reply, a confirmed subscription and a cancelled subscription. It should assert that each activity is finishing and that exactly three events arrive, in order. The first must be a successful login carrying the auth code, the second a failed login, and the third the template event with the expected open id, template and scene.